The revenue analytics test fixes the rupee event at 0 when no exchange rate is loaded, then sends a second ad impression to check the real conversion. That zero-rate case is not behaviour we want to guarantee. The test should check only dollar logging and correct rupee conversion with a known rate.

Right now revenueIsLoggedInDollarsAndRupees sends a 1_500_000 micro banner impression while UsdToInr.inrrate is still 0. It asserts a 0 rupee value, then sets the rate to 83 and sends the same impression again to check 124.5 INR. The first half pins a detail nobody relies on: what the rupee event holds before a rate is known. If that path changes, for example by skipping the rupee event or deferring it, the test breaks for no useful reason.

I'll set inrrate to 83 before the one SentData call and check both events from that single send: 1.5 USD and 124.5 INR, each with the right currency string. Keeping the reset to 0 at the end matters, since the rate is static and would leak into other tests. This fits the wider tidy-up of the test helpers, which also rewrites a list assertion in the ads test as an equivalent single-element check and drops unused imports.